The goal picker's select listener is a separate class, and it cannot get at what it needs in the goal screen. It has to compare the selected type against the distance, calories and sleep type codes, and it has to update the user info on the activity. Those members are private, so the listener doesn't build. The goal screen also still calls the deprecated lowercasing call for the unit label. Both should be fixed so goal selection compiles and keeps working.

Right now `GoalActivity` keeps `distanceType`, `caloriesType`, `sleepType` and `userInfo` private. `PickerOptionsSelectListener` casts the activity to `a` and branches on `a.distanceType`, `a.caloriesType` and `a.sleepType`. Those references fail because the members are private. Earlier it referred to names like `distanceKind`, which don't exist on this class. I'll drop the `private` modifier on those three codes and on `userInfo` so other classes in the module can read them. The alternative is moving the listener inside the activity, but that is a bigger reshuffle than making these members visible. They are plain vals, so exposing them doesn't let anyone reassign them.

In the picker setup I'll swap `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. The behaviour stays the same and the deprecation warning goes away. The step type is still 0 and not a named member. A test should check that choosing distance, calories and sleep each reaches the right branch and updates the matching goal text and value.